The readonly DB factory classes, IncomeThresholdFactory among them, get their log4j Logger through a cached factoryClass field and a classForName helper that looks up the class by its hard-coded qualified name. This is indirect and fragile: a rename or package move breaks it only at class load time. Loggers should refer to the class directly, and the leftover plumbing should be gone.

Right now logger_ in IncomeThresholdFactory is initialized by checking whether the static factoryClass is null. Since static fields hold their defaults when the initializer runs, it always calls classForName with the literal string naming the class. That wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is cached in factoryClass. That cache is never useful, because the logger is built only once. IncomeThresholdFactory.class gives the same Class object checked by the compiler, and no string can drift. So I replace the initializer with the class literal and delete factoryClass and classForName. Other factories use the same pattern, so they need the same treatment. Before deleting the helpers, the remaining callers of classForName or factoryClass still need a search.

One ordering detail matters. The static block that calls installCriteriaMappings(orderByGenerator_, queryGenerator_) sits between the removed members. It has to stay after the generator fields so that it runs once they are assigned. I keep that block and leave it as the last member. A test should check two things: that the logger name is still the fully qualified class name, and that the class still initializes with its criteria mappings in place.